The accessors on SportsDataManager have names that hide what they return. getDao() returns the weekly report store. getRepository() returns the user's sport records. getEvents() carries the "watch was bound" signal. getHealthManager() returns the current watch's DeviceInfo. Anyone reading WeeklyHistoryActivity, SportFragment or HealthManager has to open the manager to work out what each call does. Each accessor should be renamed after what it returns, and every caller updated to match, with no change in behaviour.

Today SportsDataManager.getInstance().getDao() lazily creates a WeeklyDataDao. WeeklyHistoryActivity calls it three times: to observe getAll(), which rebuilds the whole list on every change; to delete weeks with zero duration and zero steps; and to fetch the previous week by epoch day minus seven for LAST_WEEKLY_DATA. The name "dao" says nothing about which data it holds. The other accessors are worse: getHealthManager returns a DeviceInfo, not a manager. I will rename them to getWeeklyDataDao, getSportRecords, getDeviceBoundEvent and getCurrentDevice. I could instead add well-named methods and keep the old ones as deprecated aliases, but every caller lives inside this project. Renaming outright avoids two names for one thing.

The method bodies stay the same, so the lazy creation of WeeklyDataDao and the synchronized modifier on getWeeklyDataDao are unchanged. In this activity the zero-duration, zero-steps delete and the null check before putExtra keep exactly their current logic; only the accessor name changes. Callers to update are WeeklyHistoryActivity, HealthManager's saveWeeklyData call, SportFragment's three uses, and HealthPagesTest's await on getWeeklyData. Any other references to the old names probably still need a search before I finish. No new test is needed. The existing HealthPagesTest, which saves a week and then opens WeeklyHistoryActivity, should still compile and pass, and that shows the rename is behaviour-neutral.